The data binding mapper and the generated binding classes in this SDK refer to the androidx data binding library through one-letter types: the mapper extends `c`, takes a `d` as its binding component, and the binding classes use `ViewDataBinding.j` with a method `a`. These names are unclear and do not match the library's public API. The result is that the module is hard to read and probably does not build against a normal androidx.databinding dependency. I want every reference to use the library's real, documented types and methods, with no change to how layouts are bound.

Right now `DataBinderMapperImpl` extends `c` and overrides three members using that type. `collectDependencies` returns a `List<c>` with one entry, the base-adapters `DataBinderMapperImpl`. The two `getDataBinder` overloads take a `d` as the binding component, one with a single `View` and one with a `View[]`. The mapping logic itself is sound: the local ids run from 1 to 37, 0 means "not found", and a null or empty array returns null early. The only problem is the type names. What `c` and `d` are is unclear, and the library's public surface names these types `DataBinderMapper` and `DataBindingComponent`.

The fix is a rename only, to the real types. I could write a local alias class called `c`, but that would only hide the mismatch. The `@Override` annotations have to keep matching the superclass. So the overload parameters, the return type of `collectDependencies`, and the `ArrayList` element type all move to `DataBinderMapper` and `DataBindingComponent` together. The base-adapters mapper added as the dependency must then type-check as a `DataBinderMapper`. I leave the id table, the switch cases and the null handling untouched.

The same rename has to reach every generated binding class, because those constructors receive the component that this mapper passes in. `ViewToolbarBindingImpl`, `ActivityChooseBankBindingImpl`, `ActivityJoinMerchantGroupBindingImpl` and the rest move from `d` to `DataBindingComponent`. They also move from `ViewDataBinding.j` and its `a` call to `IncludedLayouts` and `setIncludes`, keeping the same slot counts and include indexes. I should search the whole module for any other leftover one-letter references.

For testing, the module should compile against the standard library. A test should then check that:
- a known layout still returns a non-null binding;
- an unknown layout still returns null;
- an empty view array still returns null;
- `collectDependencies` still returns exactly one mapper.